The audio recording screen still talks to RxJava through unreadable short names: a field typed as io.reactivex.r.b_2, and chains that call R, D and O with scheduler classes like io.reactivex.x.a_2. Other screens carry the same names. Nobody can tell what these calls do, and they may not line up with the real RxJava 2 API. The upload and profile-update requests should read as standard RxJava, with the same threading and callbacks as now.

The upload of the recorded file and the follow-up profile update in RecordActivity each build a request, then call R with io.reactivex.x.a_2.b(), D with io.reactivex.q.b.a_2.a(), and O with a success lambda and an error method reference. The result is kept in a field of type b_2. By shape, R is almost certainly subscribeOn, D is observeOn, and O is the two-consumer subscribe that returns a Disposable. The unchanged import of DisposableUtils suggests the field is later passed to a dispose helper, so it must keep the Disposable type. That makes the scheduler pair the IO scheduler and the Android main thread. The same pattern runs through LiveRoomFragment, both CoinDetailFragment classes, PayActivity2, LiveDetailFragment and AnchorTaskPresenterImpl, so I map them all the same way.

I use the real names: the io.reactivex.disposables.Disposable import, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The callbacks stay as they are, so onUploadResult, onUploadError, onUpdateInfoResult and onUpdateInfoError still run on the main thread. I keep the fully qualified scheduler names inline here rather than add more imports, which keeps the edit small. The other screens also need a look to check that nothing still refers to the short names. A build of the whole module is the real check. After that, a manual upload should show the result handler running on the main thread, and leaving the screen should dispose the request.